In the hierarchical view of a jar, a top-level file whose name is the start of a directory's name captures that directory. For example, with a file LICENSE and a directory LICENSES/, MIT.txt ends up under LICENSE instead of under LICENSES/. Directories should always nest under directories, never under files, so that the tree matches the jar's real layout.

Today findParent walks the children of root and descends into the first one whose user-object name is a prefix of the remaining path. It uses directory.startsWith(nodeName) and looks at nothing else. File leaves sit among those children. So "LICENSE" matches "LICENSES/MIT.txt" when that leaf comes first, and the rest of the path is then stored under a file node. Directory names end in a slash, which keeps directories from matching each other by accident, but file names have no slash. The cause is that any child can be chosen as a parent.

The narrowest fix is to descend only into children that can take children, using next.getAllowsChildren(). That probably depends on file leaves being built with allowsChildren set to false, which I should check where the nodes are created. Another way would be to compare whole path segments, but that changes the existing prefix logic. I also update the doc comment and the inline comment. I extend TestJars.write so it can take extra entries. A test should build a jar with LICENSE and LICENSES/MIT.txt, switch to the hierarchical view, and check that MIT.txt lands under LICENSES/ with LICENSE left as a sibling leaf.